The JSON parsing in TandMActivity's goods branch names the same goods record `num` in one loop and `imgstr` in the next, and neither name says what the object holds. Readers can't tell at a glance what is being parsed. It should read clearly, with no change in behaviour.

When both the gid and ugid arrays have records, the code walks `gidArray` twice. The first loop casts each element to a JSONObject named `num` and only calls `item.setId`. The second names the same kind of element `imgstr` and sets the image URL (the Public prefix plus "img"), the id and the title. Both objects are goods entries from the same array, but `num` suggests a number and `imgstr` a string. This is part of a wider cleanup that replaces placeholder names like `temp`, `tmp` and `user` with descriptive ones.

I'll name both locals `goodsObject`. Each one is scoped to its own loop, so using the same name twice doesn't clash. I'm keeping the rename strictly local. The redundant first loop and the repeated `setId` writes stay as they are, so behaviour is identical. No test should change. A quick check that parsing still fills id, img and title is enough.